The ad gate's readiness check in `shouldShowAd` asks the ad managers about interstitial state under names that don't match their real API. It also ignores native ads. It should report an ad as available when a native or interstitial ad is ready from either manager.

In the branch where the log key matches, `shouldShowAd` calls `AdManager.isInterstitialLoaded` and `QuickCloseAdManager.isInterstitialLoaded`. Those probably don't correspond to anything reachable from Java. `AdManager` is a Kotlin object, and its real checks are `isNativeAdReady` and `isInterstitialValid`, which are currently private. So I'm switching the gate to `AdManager.isNativeAdReady` and `QuickCloseAdManager.isNativeReady`, and I'm making both `AdManager` methods public with `@JvmStatic` so Java can call them statically. I'm not adding more wrapper methods. The same mismatch appears elsewhere, so `recordQuickClose` becomes `onAdFailedToShow` and `isAdShowing` becomes `isShowing`, each marked `@JvmStatic`. `QuickCloseAdManager.isNativeReady` still needs a check that it exists and is public.

There is a side effect to keep in mind. Both `AdManager` checks can call `logAndReset` and `releaseAds` when `lastShownTime` is set and older than the expiry. Because of the `||` short-circuit, the order of the checks decides which of them can release ads. A test should show that `shouldShowAd` returns true when only a native ad is ready and false when nothing is loaded.